The input method handler still uses bare numbers where Android framework constants exist. A key event is sent as 4, an activity-launch flag is passed as 268435456, and delete and space are checked against 67 and 62. Comments are the only thing that explain these values, and a comment can drift away from the code it describes. Readers should be able to see which back key, launch flag, delete key and space key is meant straight from the code. Behaviour must not change: the same key codes and flags have to go to the framework as before.

Right now InputMethodHandler sends a system back key with sendDownUpKeyEvents(4) and starts the custom-symbol activity with setFlags(268435456). In the suggestion path it treats keyCode 67 as delete and 62 as space, next to the app's own -1007 and -1071. A comment already spells out that 268435456 is FLAG_ACTIVITY_NEW_TASK, and another says 67 and 62 are KEYCODE_DEL and KEYCODE_SPACE. The meaning is known; it just lives in prose and not in the code.

The fix is to use KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_DEL, KeyEvent.KEYCODE_SPACE and Intent.FLAG_ACTIVITY_NEW_TASK directly, and to add the android.view.KeyEvent import. These are compile-time constants with the same values, so the compiled behaviour should match. I could have kept the literals and only improved the comments, but that still leaves the number and its meaning able to disagree. The flag comment about launching from a non-activity context is still useful, so I keep it and drop only the part that decodes the number. The comment above the delete/space check still reads well because it names both the internal codes and the Android constants.

The app's negative codes, -1007, -1071 and the others in the switch, are internal and have no framework equivalent. I leave them as they are. Bringing in named constants for them would be a separate and larger job. For the flag, I use setFlags with a single constant, as before; it still replaces the intent's existing flags rather than adding to them. The same cleanup belongs in ImeManager, where 872415232 becomes the OR of SINGLE_TOP, NEW_TASK and CLEAR_TOP. It also belongs in InputMenuController, where unit 0 becomes TypedValue.COMPLEX_UNIT_PX. The value 4 at the back-key call site probably has no other copies in this file worth touching, but that needs a quick check.

Nothing behavioural should move, so a test only needs to pin down that nothing changed. Pressing delete and space, both the app's own codes and the Android key codes, should update lastWord exactly as before. The back fallback should still deliver a back key event, and the symbol activity should still launch from the service context with NEW_TASK set.